HcardBaseActivity no longer builds, because the shared base library has settled on different method names. The status-bar helper, the toolbar helper and the exit-dialog builder all use the new names now. The health-card base screens should compile again and behave as before: a white status bar with a light style, the same toolbar title, and a non-cancelable exit dialog.

This activity currently calls StatusBarUtil.applyStatusBarStyle on the window after setting the status bar colour to white. This only happens when the SDK is above LOLLIPOP. initToolbar passes the activity, toolbar, title view and title string to StatusBarUtil2.setupToolbar. showExitDialog configures the builder with setColor and setButton. Other screens are moving to one naming for the AlertDialogBuilder: setButtonColor for the accent colour and setPositiveButton for the confirming action. BlfyBaseActivity's exit dialog, for example, already uses setPositiveButton("退出", …). This class should follow the same names rather than keep a local wrapper or alias.

So I rename the calls to StatusBarUtil.setLightStatusBar, StatusBarUtil2.initToolbar, builder.setButtonColor and builder.setPositiveButton. The arguments stay the same, and so does the onExitConfirmed method reference. I still need to check that the new status-bar and toolbar helpers take the same parameters. I also need to check that setPositiveButton accepts a (dialog, which) listener. A quick check on a device should confirm three things: the status bar is white with a light style, the toolbar shows the title, and the exit dialog cannot be cancelled and shows one "退出" button in healthcard_main colour that triggers onExitConfirmed.